Several activities, including the teacher-supervision send screen, build their bottom sheets (photo/album choosers, comment lists, leave-type pickers) from the project's own ListBottomSheetDialog wrapper. We want these screens to use the standard Material Components bottom sheet dialog, so they behave consistently with the platform component and no longer depend on the in-house wrapper.

Right now DuXueSendActivity declares bottomSheetDialog as a ListBottomSheetDialog. dialogSet builds it as new ListBottomSheetDialog(this, 0) and then inflates frag_grid_bottom_choose for the camera, album and cancel choices. The same pattern shows up in BaoXiuUpActivity, BaoXiuWtActivity, XunKeTuWenSendActivity and the ZhengGai activities. BeiKeDetailActivity is similar but passes R.style.dialogPinglun. The cleanest fix is to swap in com.google.android.material.bottomsheet.BottomSheetDialog everywhere. It has a (Context, int theme) constructor, so each call site only changes its import, field type and constructor. I'd rather do that than change the wrapper itself, because it removes the custom type from every call site.

Passing 0 as the theme probably makes Material fall back to the default bottom sheet style taken from the activity theme. I still need to check that those themes inherit from a MaterialComponents or AppCompat parent. I also need to check that the later calls on these dialogs, such as setContentView, setCanceledOnTouchOutside, show and dismiss, exist on BottomSheetDialog, and that nothing relies on methods only the wrapper had. Tests should confirm that each chooser still opens and that the camera, album and cancel actions still fire.